Kotlin call sites build image-loading options with `ImageLoaderOption.asBitmap()` through the bare class name. This should be an explicit reference to the factory on the class's companion object. Every Kotlin caller should resolve the factory the same, unambiguous way, with no change to how any image loads.

Today, in this adapter, both the member avatar (`memberInfo.headimgurl` into `imgUserHead`) and the service-number head image (`serviceNumInfo.headImage` into `img_group_head`) load with `ImageLoaderOption.asBitmap().withPlaceholderRes(R.drawable.default_logo)`. The short form relies on Kotlin resolving `asBitmap` through the class name. The factory probably lives on `ImageLoaderOption`'s companion object, and the bare form is either ambiguous or at least inconsistent with how the class now exposes it. So I want each Kotlin caller to name `ImageLoaderOption.Companion` directly. I'm not adding a `@JvmStatic` or an alias, because the aim is for callers to reference the companion explicitly.

The same call appears across many modules: reward cards, the follow-up detail activity, the mine layouts, the goods views, live-stream option views, the history and collection fragments, and the ad controllers. All of them need the same rewrite, otherwise the codebase stays mixed. Each builder chain after `asBitmap()` must stay exactly as it is, including `fitCenter`, `grayscale`, `downloadOnly`, `memoryCacheDisabled`, the placeholders and the rounded corners. Java callers still need a look to confirm they compile against the companion. A build of all modules plus a spot check that avatars still show the `default_logo` placeholder should be enough to confirm that nothing else changes.